When a part serial is checked on the part-control screen, whether scanned or typed on the manual screen, the request carries the mobile number saved in the app's database (or an empty string if none is saved), not the number the user just typed in the phone field. The check should use the number the user entered, so the reply goes to the person doing the check. The manual screen should use that same number.

Today `handleResult` in Controlparts ignores the phone field. It asks `iSaco.numberOfMobileRows()` and, when there are rows, sends `iSaco.getMobile("1")`, otherwise "". ManualControl does the same through its own `ISACODBAdapter` when the user sends. So whatever the user types into the phone field on Controlparts never reaches the web service. The cause is that both screens read stored data instead of the form.

For the scan path I read the text straight from the phone `EditText` inside the second child of `container`, which is where that row sits. I want to confirm that the phone field is validated before the scanner opens, so that an empty field cannot get this far. For the manual path I put the number on the Intent as a "mobile" extra from `phone.getText()`. ManualControl then reads `getIntent().getStringExtra("mobile")` and drops its database lookup and the `ISACODBAdapter` import. I choose this over a second database read or a shared static because the value is the screen's input and belongs with the navigation. One edge case: if ManualControl is ever started without the extra, `mobile` is null rather than "". I should check whether any other launcher of it exists.

While in these imports, I move them to androidx `ActivityCompat` and `ResourcesCompat`. I also take `ZXingScannerView` from the me.dm7 zxing package instead of the local `Scanner` one, probably to match build changes elsewhere. A Robolectric test should show that a scan sends the typed number, and that starting ManualControl carries the "mobile" extra equal to the field's text.